The widget activity that renders a random favourite into a cached bitmap no longer matches the rest of the codebase. It imports the result-callback and word-entry types from a package they have moved out of. It also reads a word field and calls view and image helpers by short, unreadable names that have since been given descriptive ones. The file needs to be brought in line so it compiles again and keeps drawing the favourite definition into the widget image.

Right now ProcessWidgetActivity imports ResultCallback and WordEntry from app.dictionary.ui. Other code already imports both types from app.dictionary.model. The search logic class now fills the entry's typedText field where it used to fill key. The HTML text view is still driven through an unclear method, k, with an image getter called c_2, and the bitmap capture calls getBitmapFromView. All of these have to line up with the names the library and utility classes use now, or this activity won't build.

So I'm making a rename-only pass. I switch both imports to app.dictionary.model. For the random favourite, I read currentResult.typedText instead of accentedWord, both in the emptiness check and as the query passed to searchLogic.search. The HTML is rendered with setHtml and HtmlResImageGetter, the way DefinicionRapidaActivity now does it. The snapshot goes through AppUtils.createBitmapFromView. The alternative would be to keep old-name shims in the model or utility classes, but that just carries the confusing names forward, and sibling files already use the new ones.

The null and empty guards stay exactly as they are. When there is no current result or typedText is empty, the code still takes the fallback that works from the cached favourite bitmap path. The getHtml null check before rendering also stays. One thing to confirm is that typedText holds the text worth searching for a random favourite. The search logic probably sets it to the entry's word or the final query. A useful test loads a stored favourite and checks that the search runs on that word and that a bitmap file gets written.